When the market index screen is recreated, for example on rotation, its tabs break. The system brings back the tab fragments that were on screen, and the activity then adds a fresh first tab on top of them, so two tabs overlap. The activity's tab fields also point at new fragments rather than the restored ones, so switching tabs afterwards hides and shows the wrong things. After recreation the screen should show the same tab the user left, with the matching indicator, and no duplicate fragments. A destroyed instance should also stop being tracked by the application.

Today onCreate reads sortType and, in every branch of the switch, builds three new tab fragments: recommendFragment, activityFragment and newProductFragment. It adds only the initially visible one to R.id.market_index_fragment_content, without a tag, and sets currentFragment and the underline indicator to match. The other two are added lazily by the click listeners, which use isAdded() to choose between add and show, and always hide currentFragment first. This works on a fresh start. On recreation, though, the support fragment manager has already restored whatever tabs were added before, including their hidden state, and the switch adds another copy of the first tab. The three fields then hold new, unattached instances. When a tab is clicked, isAdded() is false for a fragment that really exists in restored form, so a second copy gets added, and the restored fragment that was visible never gets hidden because currentFragment does not refer to it.

The fix has two halves. First, I skip the initial add when the fragment manager already holds fragments. I test getFragments().isEmpty() rather than savedInstanceState so the check is about what is actually present. Second, after the switch, I walk the restored fragments and put each back into its field. That needs a way to tell which tab a fragment is. One option is findFragmentById, the way GainsDetailListActivity now handles its single fragment, but here up to three fragments share one container, and that lookup would return only one of them. So I tag each tab with its index, "0", "1" or "2", wherever it is added: the initial add and the three listeners. The loop parses the tag, assigns the field, and treats the fragment that is not hidden as currentFragment, selecting that index on underLineTextIndicator.

Edge cases. If only some tabs were restored, the ones that were never opened stay as the fresh instances from the switch. They are not added, so the listeners still add them lazily with their tags, which is what I want. The restored fragments keep their own saved arguments, so discarding the new bundles built in the switch costs nothing. If the manager is not empty, the transaction begun in onCreate is simply never committed. The parse assumes every fragment in this manager is one of these tagged tabs. Any other fragment attached to the activity would break Integer.parseInt, so I should confirm nothing else adds fragments here. Exactly one restored tab should be visible, because every switch hides the previous one.

The same flaw exists in IndexActivity_Bak, which uses the same tab pattern, so it gets the identical treatment with matching tags.

Separately, I add an onDestroy that removes the activity from EhuaApplication's activity list. The activity is probably registered in that list elsewhere, most likely in onCreate, which I still need to check. Without the removal, each recreation leaves a dead instance in the list.

A Robolectric test should mirror the one for the old home screen. It builds the activity, taps the second tab in the tab row, and recreates through the controller after cancelling pending Volley requests so stale responses don't toast on a dead activity. It then asserts that the only shown fragment is tagged "1". Next it taps the first tab and expects only "0" to be shown, with exactly two fragments in the manager, which proves no duplicate was added.